The home feed goods cards report nothing to analytics when a card's animated cover picture starts playing. They also report nothing when a feed goods card is exposed, so there is no record of which kind of card was shown. Product wants both events reported through the homepage tracker. Each report should carry the goods' csu id, the card position and a card type, so that plays and exposures can be counted per card kind.

The homepage tracker already builds report parameters by calling HomeReporter.topicParams and writing into the nested "custom" map through the private custom helper. It then sends them with ReportHelper.reportView under NO_BID and HomeReporter.CID. The goods card view, HomeRecommendGoodsItemView, already tracks gifPlayed and whether the card has a cover video. Nothing turns either into a report, though. I will add two view reports that follow the existing pattern rather than a new reporting path, so the payload shape stays the same as the other homepage events. The topic argument is passed as null, because these are goods cards and not topics. Both reports put csu_id and card_type into custom.

For the gif play, the caller probably has only the csu code, so that report takes a long and fixes card_type to "gif". The exposure report takes the KMGoodsCard.CsuGoodsCard itself plus a caller-chosen card type string, which needs the KMGoodsCard import. The card view still needs a look at where play start and exposure actually fire, so that each report is sent once per play or exposure. A test should check that the custom map holds the right csu_id, card_type and position.